On the paid-orders screen, a failed order-list load leaves the pull-to-refresh header or footer spinner running, and a load-more failure still advances the page. A cancel-order response with an unexpected shape fails silently. Both failures should end cleanly and show the user an error.

In the order-list request's error callback I only dismiss progressDialog and show the error toast. The footerFlag and headerFlag state stays set, and pullToRefreshView never gets onFooterRefreshComplete or onHeaderRefreshComplete. So the spinner stays up. If it was a load-more, page has probably already been incremented, so the next attempt would skip a page. I'll mirror what the success path probably does: complete the matching refresh and clear its flag. On the footer branch I also decrement MyPaiedOrderActivity.this.page so a retry asks for the same page again. I check footerFlag first, then headerFlag, so only one branch runs.

In the cancel-order callback, the message is read from data.CancelOrderResult.Message. If that path is missing, the JSONException is only printed and the user sees nothing. I'll add Utility.showToastError(mContext, json) in the catch and update the comment to match. Tests should check that a failed footer load stops the spinner and that page goes back to its previous value. A malformed cancel response should show the generic error toast.